The withdraw and wallet screens write UI state (withdraw address and amount error messages, converted exchange amounts) through `AuthHeaderSetter`, a type from the network service package, keyed by bare numbers. The UI should stop depending on network code, and each update should clearly target the intended state field. Existing behaviour must stay the same.

In `submitWithdraw`'s failure branch, `viewModel.setState` is called twice with `AuthHeaderSetter(addressError, 21)` and `AuthHeaderSetter(amountError, 20)`. It is unclear why a network header type is used to set view state, and the indices hide which field changes. I am replacing these with `copy(addressError = …)` and `copy(amountError = …)` lambdas, which name the fields directly. The comment's contract still holds: both messages are always written, so a field that now passes gets an empty message. Dropping the import removes this file's dependency on `com.ant.pay.data.network.service`. The wallet amount handler and `swapExchangePair` also stop using `AuthHeaderSetter`. They now use `TextFieldStateUpdater` with a `TextFieldValue` whose cursor sits at the end of the converted text.

In `showWithdrawNetworkSheet` I am switching the chain selection from an `updateState` copy lambda to the presentation-layer `ValueStateUpdater(chain, 11)`. That only works if slot 11 maps to `selectWalletWithdrawChain`, and I still need to confirm it. `UsdtWithdrawScreen` now calls `UsdtWithdrawContent` without `this`, so that function's signature needs a look too. Tests should cover three things. A submit where one field passes must clear that field's message while setting the other. Picking a chain must set `selectWalletWithdrawChain` and hide the sheet. The converted wallet amounts must land in the right text fields.